The game activity's code is noisier than it needs to be. The ready page lookup has an unnecessary cast. The back-key handler threads a flag variable through an if/else when it could simply return. The web view type variable in `setContentView` has a misspelled name, and that typo also shows up in the log output. I want this tidied so the code is easier to read and the log line reads correctly. Behaviour must stay the same: back still goes to the SDK exit flow, and the same layout and web view are chosen for each intent extra.

Right now `onCreate` calls `setContentView()` and then looks up `tw_homepage_readypage` with an explicit `(RelativeLayout)` cast. `onKeyDown` starts a `flag` at true. For `KEYCODE_BACK` it calls `TwAPI.getInstance().exit(this)` and returns the flag. Otherwise it assigns `super.onKeyDown` to the flag and returns it after the branch. The private `setContentView()` reads the `WEBVIEW_TYPE` extra into `webviewTypev`. "X5_WEBVIEW" picks `game_x5_cache` with an `H5X5CacheWebview` cast. Anything else, including a missing or empty extra, picks `game_cache` with an `H5CacheWebview` cast. Each branch logs "webviewTypev = " plus the value.

None of this is wrong; it is just clutter. In `onKeyDown` the flag is only ever true on the back path or equal to the super result on the other path, so returning `true` directly and falling through to `return super.onKeyDown(...)` is exactly equivalent. I'll keep the comment saying back is consumed and super is skipped.

For the ready page, I'll drop the cast and let the generic `findViewById` infer the type from the `mReadyPage` field. That probably depends on the project compiling against a recent enough SDK, where `findViewById` is generic. I still need to check that. The comment above it then mentions only lookups, not casts. I'm deliberately keeping the casts on `mWebView`. Those assignments pick a concrete web view class per layout, and the existing comment ties the cast to the layout chosen, so removing them isn't the same kind of cleanup.

Renaming `webviewTypev` to `webviewType` is purely local, but it also changes the logged text to "webviewType = ". Anyone filtering logcat on the old spelling would notice. The "eltator" tag is unchanged. A test should pin down three things. Back still calls the SDK exit and returns true without reaching super. Other keys return whatever super returns. The three extra cases (absent or empty, "X5_WEBVIEW", and any other value) still load the same layouts and web view classes as before.